The browse display ad client doesn't compile against the current Ad Edge API and injection setup. Its constructor uses bare `@Named` qualifiers on the OkHttp client and the device id string. That gives Dagger no name to match, so it can't tell which bound `OkHttpClient` or `String` to inject. The call to `requestBrowseDisplayAd` also passes long descriptive argument names that no longer match the API's short parameter names. The blocked creative ids are read as a property when they are only available through a getter. The in-feed tracking call is ambiguous on its `null` argument. The client needs to build, and to send the same values under the correct parameters, so browse display ads keep being requested and tracked.

Right now `BrowseDisplayAdEdgeApiClient` takes an `OkHttpClient` and a device id `String`, each marked with a bare `@Named`. A qualifier without a name can't pick between the several `OkHttpClient` and `String` bindings the graph probably has. The sibling `InFeedAdEdgeApiClient` and `TwitchMobileWebUri` are being moved to `@Named("defaultClient")` and `@Named("deviceId")`. I'll use exactly those names so all three consumers resolve to the same bindings. I should still confirm that the providing modules declare those two names.

The request call uses names like `adType`, `idfa`, `adjacentItems`, `maker`, `androidDeviceId`, `country`, `httpContextCorrelator`, `uniqueIdentifier`, `playerId` and `inFeedTestCampaign`. The in-feed client now calls `requestMidFeedAd` with `aid`, `aitems`, `bcrids`, `dmk`, `dmdl`, `did`, `dt`, `geoc`, `os`, `osv`, `tcor`, `uid`, `gdprl`, `sid` and `vtype`. So I'll align the browse call with that vocabulary and add `afmt` for the ad format and `campaign` for the test campaign. The values don't change: the ad format, the IDFA, serialized adjacent items, pipe-joined blocked ids, make, model, device id, device type, uppercased country from IP, OS, OS version, user id, `gdprl` and vod type. `adSessionId` still goes into both `tcor` and `sid`, because it serves as correlator and unique identifier. I need to check the `adEdgeApi` interface declaration to be sure `afmt` and `campaign` are the declared names. The short ones I can only infer from the sibling.

Two smaller fixes come along. `blockedCreativeIdProvider.blockedCreativeIds` becomes `getBlockedCreativeIds()`, matching how the in-feed client reads it. It may return null, and the `?.joinToString` keeps that case as a null parameter rather than an empty string. The `createInFeedAdTrackingProperties(adSessionId, null, type)` call passes a bare `null`, which probably can't pick between overloads. Casting it to `BrowseDisplayAdResponse?` makes the intended overload explicit without changing behaviour for `MidFeed` and `FirstFeed`. Headliner tracking still passes plain `null`, and other ad types still get no properties.

I considered renaming the API parameters back to the long forms, but the in-feed client is already moving to the short forms. Keeping two vocabularies on one interface would be worse. Named arguments instead of positional ones stay, since with this many strings positional order would invite silent swaps. `TwitchMobileWebUri` is already being handled, but the new `CreatorBriefsEmotesSearchInputPresenter` also uses a bare `@Named`, so it and any other bare qualifier still need a look.

A test should pin the mapping. With a fake `adEdgeApi`, request a browse display ad and assert:
- `afmt` matches `getAdFormat` for the type.
- `tcor` and `sid` both equal the session id.
- `did` is the injected device id.
- `geoc` is uppercased.
- `bcrids` is pipe-joined, or null when the provider returns null.
- `campaign` comes from `displayAdOverrideProvider`.

A graph-level check should confirm the two named bindings resolve.